The QA screen's view model still reaches the preferences store and the repository's user stream through member names that the shared helper and repository no longer use that way. The screen should keep working exactly as before: remaining questionnaire time and QA availability must stay the same.

Today `getRemainingQaMillis` reads "USER_LAST_QA_TIME", defaulting to 0L, through `sharedPreferencesHelper.sharedPreferences`. `loadQaAvailability` pairs a risk refresh on the IO scheduler with `repository.observeUser()` inside `SingleDelayWithCompletable`, so the user is fetched only after the refresh completes, and it posts `error == null` to the LiveData. The helper now exposes its underlying store as `preferences`. The repository now offers one user stream that carries credentials, and the account and dashboard screens are also switching to it. I will follow those names rather than keep local aliases, because the other call sites make the same move. The stream is now a property rather than a call, so it may be a fresh Single on each access or a cached one. That needs a look before I rely on it, and in either case it must still be a Single for `SingleDelayWithCompletable`.

The key name, the 0L default and the ordering of refresh before user fetch all stay the same. A test should pin down three things. First, a stored 0 still yields the full remaining time. Second, availability posts true when both the refresh and the user fetch succeed. Third, it posts false when either one errors.